On the card-binding screen, tapping submit with valid input does not lock the submit button while the bind request runs, so it can be tapped again and the request sent twice. The button should be disabled during the request and usable again once it finishes.

After validating name, phone and the other fields, the submit handler checks the button before calling bindCard, but the condition is inverted. It only calls setEnabled(false) when the button is already disabled, which does nothing. An enabled button stays enabled, and repeated taps can fire several bind requests. Flipping the check to isEnabled() makes the disable actually happen. That alone would leave the button dead after the first attempt, though, including after a failed bind where the user needs to fix a field and retry.

The request's end has to re-enable it. Loading appears to be handled by the base activity, so I'll override hideLoading, call super first, and then enable submitButton. That probably runs on both success and error, but I still need to confirm that every bindCard outcome, failures included, goes through hideLoading. A test should check that the button is disabled right after a valid submit, that it comes back enabled after both a successful and a failed response, and that validation failures never disable it.